On the add-device page, tapping the scan icon does nothing. No scanner opens, and nothing would happen with a scanned code anyway. Users should be able to scan a new camera's QR code from this page and have that camera added to their account, ending on the add-success screen, just as they would by other means.

Right now `startCaptureActivity`, which is guarded by the CAMERA permission, has an empty body. The `captureLaunch` launcher is registered with `StartActivityForResult`, but its callback is empty too. So the scanning click chain goes nowhere. I'll launch the scanner through the project's `ScanOption.option.createScanIntent(this)`, so the look matches the app's custom scanner, instead of building a zxing intent by hand. In the result callback I'll use `ScanIntentResult.parseActivityResult` and store the contents in `did`. A cancelled scan or an empty result gives null contents, so I return early. With a valid code I call `getAddDeviceInfo` with the existing `mOnHeaderRespListener`, so the scan path reuses the lookup the page already has.

In that listener's handling of the device info, a device that needs a reset returns early, and PPRC devices go to `RobotResetActivity`. The other case currently falls through without doing anything, so it should call `addDevice(advinfo.bi.did, advinfo.modelCode)`. A test should click the scanning view and check that the custom scanner was started for a result. It should then feed back a QR result for a device that exists in the cloud and check that AddSuccessActivity opens and the device's owner is the current user.